The cover shape editor has no shared way to show a labelled setting slider. When the smooth rectangle shape is picked, its corner radius (0–50 dp) and corner smoothing (0–100 %) controls need a row that shows the label, the current value formatted next to it, and a slider beneath. Without this the settings panel cannot render those controls.

The shape style content already shows a smooth rectangle settings panel when ShapeType.SmoothRect is picked. That panel wants to call SetupScreensKt.SetupActionRow twice, once for radius and once for smoothing. Each call passes a label, the current value, a WaveformRange, a change callback, a formatter that turns the value into display text, a step count, and the composer. SetupActionRow itself does not exist yet. I am adding it as a plain static helper so the smooth rectangle panel, and probably the star settings later, can share one layout and do not each rebuild the row.

The row opens a group and reads the theme colours. It lays out the label in onSurface and the formatted value in primary with semi-bold weight. Below that it puts a slider over range.start..range.end with the given number of stops, and it closes the group. Callers pass defaults with bit 32 set, which makes steps fall back to 0 so the slider is continuous. A test should check three things: steps is ignored when bit 32 is set, the displayed text is whatever valueText returns for the current value, and onValueChange receives every slider change unchanged. The percent formatter scales the 0–1 value by 100.